The purchase screens open PurchaseConfirmDialog and AdjustPurchaseDialog with bare integers such as 0, 1, 2 and 3. The click handlers that read the result back also branch on those same numbers. Nobody can tell from the call site whether 2 means delete or 1 means cancel. A mistyped number would quietly show the wrong dialog or run the wrong action. I want every caller in the purchase list adapter and the related activities, views and fragment to say which dialog kind it means, with each dialog kind still behaving as it does today.

In the list adapter, showDialogByType is called with 0 for the pending-quote cancel. It is called with 2 for the delete buttons on the completed, mismatch-cancelled and expired items. The listener then does `when (any as Int)` and maps 0 to cancel and 2 to delete. showDialogByType2 calls AdjustPurchaseDialog.newInstance(1), where 1 means "cancel" in that dialog's own numbering. That numbering is separate from PurchaseConfirmDialog's, in which 1 is the offer reminder and 3 the replace prompt. Two dialogs whose integer codes overlap but mean different things is the real hazard. For example, PurchaseCallActivity's comment reads "1 取消采购单 0 采购单调整" only for AdjustPurchaseDialog.

I'll give each dialog class named constants in its companion object and use them everywhere. The values stay the same as today, so that anything keying layout or text off the raw value inside the dialogs keeps working. An enum or sealed type would be stricter. But the type goes through newInstance, probably via arguments, and comes back as `Any` in the child-click callback. Keeping Int means those paths don't change. Constants scoped per class also stop a PurchaseConfirmDialog value from reading like an AdjustPurchaseDialog one.

Every caller has to change together: the adapter, PurchaseInfoActivity, PurchaseCallActivity (including the `dialogType ==` check in showCancelDeleteDialog), PurchaseCallOtherView and PurachaseListFragment. The `when` branches must use the same constants the dialog sends back, or a branch silently stops matching. A test should pin down that cancel and delete from the adapter still call the cancel and delete lambdas. It should also check that the Adjust dialog's cancel still routes to cancel2 with the reason string.